The reward-gate tests look up the ad prompt's OK and cancel buttons by id across the whole screen. If another view on the same screen uses the same id, the test can click the wrong button. The tests should reliably press the buttons of the ad prompt itself.

Right now `watchAd` calls `find(R.id.btn_ok)` and the cancel test calls `find(R.id.tv_cancel)`. Both probably search the whole activity and return the first match. Ids like `btn_ok` and `tv_cancel` are generic, so another view on the screen, probably from a shared layout, may carry the same id. Then the click lands on the wrong button, and either the ad flow isn't triggered or the screen isn't finished for the reason the test claims.

I'll scope the lookup to the prompt. `R.id.tv_tips` is the prompt's own text, and the tests already read it through `tips()`. So I'll take its parent and search for the button inside that parent. This assumes the buttons are siblings of `tv_tips` under one parent, which I should confirm in the layout. Renaming the ids would also work, but it touches production layouts only to suit the tests. A small `prompt(int id)` helper keeps both call sites simple. The tests should still show that OK plays the ad and cancel finishes the activity.